The home screen's shortcut-entry grid doesn't compile cleanly against its callers. The Kotlin home fragments assign the app entries through names the view doesn't expose, and the view's list is an untyped raw List. Make the view's shortcut list a typed list of home entries so both fragments can bind app entries and refresh the grid.

Right now HomeShortcutView holds its recyclerView, a MultiTypeGoodsAdapter named adapter, and a raw List called goodsList. The adapter is created in iniView from a raw new ArrayList. XNewHomeFragment and HomeListFragment both try to set shortcutView.entryList and call shortcutView.entryAdapter.setNewData. Those members probably don't exist on the view. Even if they did, Kotlin can't assign a List<HomeEntry> to a raw-typed field without friction. I'd rather keep the view's existing public names and point the fragments at goodsList and adapter than add alias members. So I type goodsList as List<HomeEntry>, import HomeEntry, and use the diamond when building the initial ArrayList.

On the Kotlin side, XNewHomeFragment needs item.app_entry!! because the isNullOrEmpty guard doesn't smart-cast the property. Other home views such as HomeWeekView get the same typing pass. One ordering point still holds: iniView must run before initListener, because the adapter only exists after iniView. A test should bind a list of entries through each fragment and check that the adapter receives them.